Several composable bodies build their fixed colours (opaque black and opaque white, given as packed ARGB longs) through a different project-local helper in each screen. The helpers do the same job under different names, so readers have to check each one to know what colour results. The ARGB values in use should be turned into colours by the framework's standard colour factory everywhere, with no change to what appears on screen. Every tint, text colour and alpha-adjusted background should render exactly as it does today, and there should be one obvious way to write a literal colour.

In the studio panel lambda, every hard-coded colour goes through `ColorValues.of` with one of two packed literals. 4278190080L is 0xFF000000, opaque black. It is used for the pending-icon tint, which is wrapped in `TintFilter(black, 5)`, and for the count text beside that icon. 4294967295L is 0xFFFFFFFF, opaque white. It is used for the highlighted status text when `highlightCount > 0`, the "more" icon tint, the term heading, the subtitle, the detail text (through `PaletteColor.withAlpha(0.5f, ...)`), and the footer action label. The other screens do the same thing with their own wrappers: `Colors.fromArgb`, `ColorMath.fromArgb`, `ColorFactory.fromArgb`.

The problem is not a wrong colour but a needless layer. Each wrapper takes a packed ARGB long and returns a colour, which is what Compose's own `Color(Long)` function in `androidx.compose.ui.graphics` already does. Having four names for one operation makes it hard to be sure that they are all equivalent. Anyone adding a new literal also has to work out which helper a given file expects.

I could add one shared project helper and point everything at it. That would still be a wrapper over the library call, and it would give no reason to exist. Calling `Color(...)` directly keeps the literal next to a factory every Compose reader already knows. It needs only one import per file, or `ColorKt.Color` from the Java side, which is how the Java widget lambda will reach it. I keep the existing literal longs as they are rather than rewriting them as hex. That keeps the edit mechanical and easy to compare.

The edge cases are about meaning, not syntax. `Color(Long)` reads the low 32 bits as ARGB in sRGB. I still need to check that `ColorValues.of` does the same, with the same channel order and colour space and no premultiplication. If it did anything else, black and white would stay the same, but alpha-derived values like `withAlpha(0.5f, ...)` could shift. The alpha helpers (`PaletteColor.withAlpha`, `ColorAlpha.withAlpha`, `ColorOps.withAlpha`) and `Palette.secondaryText` stay untouched. So do the `TintFilter` mode argument and all the trailing composer flag integers. Those flags encode parameter stability. Since the parameter type is probably already Compose's `Color`, they should not need to change, but that is worth confirming.

Beyond this file, the same replacement has to happen in the message row content, the recap UI, the Java widget lambda, and probably other screens, each with its own import. After that, I need to search for any remaining callers of `ColorValues.of` and the other `fromArgb` helpers. If none remain, those helpers can probably be removed, but that needs a look first, because something outside the UI code may still depend on them.

A test should pin down that `Color(4278190080L)` and `Color(4294967295L)` equal the values the old helpers produced. It should also check that the 0.5f, 0.3f, 0.08f, 0.15f, 0.2f and 0.4f alpha variants come out identical. A screenshot or semantics check on the studio panel is also worth having. It should show the pending-icon count in black, the status text switching to white only when `highlightCount` is above zero, and the footer label and "more" icon rendered in white.